The help icon in the corner of our custom dialogs draws unreliably. Sometimes it is missing or flickers, and sometimes it shows up outside the area the dialog is repainting, because it does not respect the clip of the current paint. The icon should be drawn as part of the dialog's normal paint pass, in the right place, and limited to the help area.

Right now the paint method sets a clip to helpRect on the Graphics it is given. It then calls mHelpIcon.paintIcon with a separate Graphics fetched from getContentPane().getGraphics(). That clip never reaches the Graphics the icon actually draws on. The fetched Graphics sits outside Swing's paint cycle, so its drawing can be overwritten or can skip double buffering. It is also never disposed, so every repaint leaks a Graphics object. The comment says helpRect is in content-pane coordinates, which is probably why the content pane's Graphics was used in the first place.

I'd rather keep the paint Graphics and fix the coordinates. I'll convert the content pane's origin into dialog coordinates with SwingUtilities.convertPoint and work on a created copy translated by that point. Then I'll intersect its clip with helpRect using clipRect instead of replacing it with setClip, so the outer paint clip still applies. After painting the icon I dispose the copy, and the caller's g is left untouched. When helpRect has been zeroed, clipRect with zero width and height paints nothing, which is what I want. A test should check that the icon lands at the content-pane-relative helpRect position despite the title bar offset.